The deals list that opens from an offer has no test coverage for two fragile situations. When the screen is recreated, by rotation or on return after process death, the list should appear exactly once and still show its products. When every product in a deal has the same price, the filter should still open, and applying it should request products up to that price and keep the list intact. I want both behaviours pinned by tests so a regression in either shows up before users hit a duplicated screen or a broken filter.

The merchandise tests already cover category lists and filtering on the main tabs. Nothing exercises the path where MerchandiseActivity is launched with a "deals_url" extra and shows a DealsProductDetailsFragment. I only need to add tests here; the production behaviour is meant to stay as it is, so the tests describe what should already hold.

I want one helper that builds MerchandiseActivity through Robolectric with the deals_url extra, runs setup, lets pending work settle with ShopTests.quiet(), and optionally calls recreate() followed by another quiet pass. It then points the test's activity field at the new instance and returns current() cast to the deals fragment. Driving a real ActivityController is better than adding the fragment by hand, because recreation is where a fragment could be restored by the manager and also added again in onCreate.

For recreation, the test should count DealsProductDetailsFragment instances in the support fragment manager and expect exactly one. It should also check that rvProductList holds the 4 products the test server returns for "summer-sale", so a restored but empty fragment fails too. For the single-price case I use "Kadai Plus", which yields one product, so the minimum and maximum price are equal. That is probably the edge where a range control or its bounds go wrong.

The filter test clicks tvFilter and takes the decor view of the dialog held in the fragment's filterDialog field. That field is probably already reachable from the test package, but it needs a look. Robolectric may not lay out or draw the dialog on its own, so I draw the decor view onto a 1080 by 1920 bitmap to force layout and drawing before clicking btnApply. The assertions are that the last /Products request carries e.maxPrice of "1529.1" and that the list still shows its one product after the filter is applied.